The app has two loading-dialog classes doing the same job, and activities pick one or the other inconsistently. The old LoadingDialog should be retired so that every screen, including the phone-number registration completion screen, uses the single shared progress dialog. The same holds for CommonUtil: callers should use the app.util copy instead of the app.util2 duplicate. This keeps the code to one implementation of each and makes dialog behaviour consistent.

PhoneNumberRegisterComplete keeps a LoadingDialog field and builds it in onCreate from R.string.loadingdialog plus a trailing 0. It also imports CommonUtil from app.util2, although its other helpers (AppPrefs, DeviceInfo, ThreadUtil) stay in app.util2. To drop LoadingDialog, I switch the field type and import to ProgressDialog2. Its constructor takes one more int, so I pass 0, 0 to match the other call sites. I point the CommonUtil import at app.util. I am not adding a wrapper or shim that keeps LoadingDialog alive, because that would leave both classes in place.

The two classes have different method names. LoadingDialog has showLoading and hideLoading alongside show and dismiss, and ProgressDialog2 uses show and dismiss. Every call on loadingDialog in this file, and every CommonUtil call it makes, probably needs a check that it still resolves. The same migration runs across StoreActivity, WebViewActivity, MainActivity, PhoneNumberRegister, RechargeClient, AccountLoginActivity and AddFriendCallback. A build of the whole project is the main check. After that, the dialog should appear and close around the registration request as it did before.